Picking a language in the settings screen saves it and switches the activity's locale, but the settings screen itself may not re-render in the new language right away. The choice should take effect at once on that same screen. The user should be able to switch back to English there, and the change should stick.

The J32 test today opens Menu, reaches the settings screen via "Temperature Unit", picks Urdu, and waits until CacheManager.settings.language is "ur". It then checks that the activity's configuration locale is Urdu. That only proves the choice is stored and the configuration changed. It does not prove the visible screen followed. A screen that still shows English strings until the user leaves and comes back would pass.

I want the test to pin down the behaviour the user sees. After picking Urdu, the settings title should read "ترتیبات" on the same screen. Picking "انگریزی" there should bring back "Settings" and store "en". That covers both directions and shows the language list is itself localized. The round trip also leaves the cached language at "en" at the end of the test, which probably matters to the other tests. I rename the test to say the language is saved and applied at once. If the screen does not re-render in the new language, the code that applies the locale needs a look too.